The GraphQL response adapter for the addPaymentMethod mutation is written against short, unclear type names for the adapter interface, scalar adapter registry and JSON reader and writer, and it calls the writer through an unclear method name. This makes it hard to read, and it no longer lines up with the other adapters that now use the named Apollo runtime types. The adapter should compile against the Apollo API types. Its reading and writing of the addPaymentMethod field should stay as it is, and the I/O failures those types can raise should surface honestly.

Today AddPaymentMethodAdapter imports Adapter and CustomScalarAdapters from v3 and JsonReader and JsonWriter from z3. toJson names the field with writer.m0("addPaymentMethod") and then hands the nested object to PaymentMethodFragmentAdapter, wrapped by v3.Adapters.c(..., true). The other adapters are moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json.JsonReader and JsonWriter types, so this one has to follow. Otherwise its @Override methods would not match the interface the rest of the code implements.

The fix is to swap the four imports for the Apollo ones and call writer.name instead of m0. I am also declaring throws java.io.IOException on fromJson and toJson, the same as most of the sibling adapters. The Apollo JSON reader and writer methods probably declare IOException, and wrapping each call in try/catch would only bury real I/O errors. I'm keeping v3.Adapters.c and the t8.n_2 checks as they are. Changing them is not needed to compile against the new interface, and it would widen the change.

Behaviour must not move. The cast to AddPaymentMethodPayment still comes before the null checks, so a wrong type throws ClassCastException and a null value reaches the "value" check. A test should round-trip a payload through the adapter. It should check that the output has a single "addPaymentMethod" key and that the nested __typename and fragment fields read back equal. I still need to look at whether v3.Adapters.c accepts the Apollo Adapter type.